The image picker's configuration class carries two or more public setters for the same setting. Examples are setSelectLimit and setMaxCount, setMultiMode and setMultiSelect, setCrop and setCropEnabled, setFocusWidth and setCropWidth, setOutPutX and setOutputWidth. There is also get() next to getInstance(). On top of that, setFreeCrop stores a flag that appears to change nothing. Callers cannot tell which name is meant, and a no-op option misleads them.

I want one name per setting, with the single entry point getInstance(). setKeepOriginal must still control whether the original is kept, and every caller must compile against the trimmed API.

Right now ImageLoaderProvider is a singleton reached through both getInstance() and get(), and both return INSTANCE. Most setters have a second wrapper that just forwards. setMaxCount calls setSelectLimit, setCropStyle calls setStyle, setOutputHeight calls setOutPutY, setPreviewEnabled calls setPreview, and so on. setKeepOriginal forwards to setShowOriginal, which writes the showOriginal field. setFreeCrop writes a freeCrop field, and I can find no reader of that field in this class. I still need to search the project to confirm nothing else depends on it before I delete both the field and the setter.

The cause is an API that carries friendlier aliases alongside the originals. I could mark the aliases @Deprecated and keep them for a while. I'm choosing to delete them instead, because the wrappers add nothing and leaving them keeps the ambiguity alive. The cost is that every call site using get(), setMaxCount, setMultiSelect, setCropEnabled, setCropStyle, setCropWidth/Height, setOutputWidth/Height, setPreviewEnabled, setShowOriginal or setFreeCrop has to move to the canonical name or drop the call, so those other files change in the same step. For the showOriginal flag, I keep setKeepOriginal as the public name. It now assigns showOriginal directly, since setShowOriginal goes away. Whatever getter reads showOriginal is unaffected.

There is one edge case with setFreeCrop. Any caller that set it to true was getting default cropping anyway, so removing the call changes nothing at runtime. That only holds if the field really is unread, which the project search has to confirm.

Tests should pin down that getInstance() returns the same object on repeated calls. They should check that setKeepOriginal(true) and setKeepOriginal(false) are reflected in the showOriginal state, and that the canonical setters (setSelectLimit, setMultiMode, setCrop, setStyle, setFocusWidth/Height, setOutPutX/Y, setPreview) still store their values. While I'm updating tests, TestServer's await() and awaitError() repeat the same polling loop that idles the main looper, so I'll pull that loop into one private waitForAnswer() helper. That way both methods wait identically before checking the response or error.